The install wizard's rule manager can run a rule and report its message, but it cannot act on the result. When a rule fails or warns (for example, the write cache is still enabled, a host is not HA, or the SPs need a reboot), the user is only told to run an action by hand. We want the wizard to offer and run the fix that a rule's definition names. It should then re-check the rule and, after the install, put back any setting the fix changed, such as re-enabling the write cache. Each step should report its status and message.

Today RuleMgr runs a rule by creating its class from the node's "class" attribute. If isRuleValid holds, it calls runRule; otherwise the status is RULE_NOT_VALID. The message goes into _ruleMsgs, null when the rule was not valid, and the status is only returned. Nothing keeps the status afterwards. So the wizard cannot later ask whether a rule failed or warned, and it has nowhere to hang a fix object that must survive until after the install. That storage is the missing piece. The rule definitions probably already carry a "fix" attribute naming a class, created the same way as the rule itself through _create.

I will record each rule's last status in a map keyed by id, updated inside runRule, so reruns overwrite it. needsFix is true when the stored status is 3 (fail) or 4 (warn) and the rule's element has a "fix" attribute. runFix creates the IFix and stores it before running it, so a fix that throws or returns failure is still tracked. It then runs the fix against _subsystemObj and the node, reruns the rule so getRuleStatus reflects the post-fix state, and returns the fix's own status. Restores are not a separate attribute. A fix opts in by also implementing IRestore, and getRestoreIds filters the stored fixes on that. A LinkedHashMap keeps the ids in the order the fixes ran, which seems the natural order to undo them. getRuleStatus unboxes the stored Integer, so calling it for a rule that never ran would throw; callers should check needsFix or run the rule first.

Tests should pin these behaviours. A failing WriteCacheRule needs a fix, the fix returns 2, and the rule then passes. The rule is the only restore id, and the restore returns 2, 3 or 4 depending on the SP cache sizes and the current state. A passing rule needs no fix. A fix that is not an IRestore, such as HAValidationFix, leaves getRestoreIds empty.